Every request that sends the user's id reads it from Hawk with a default of an empty string and then casts the result to String by hand. The cast is repeated across this station detail screen (detail lookup, add, delete and modify oil price) and many other screens. It clutters the code and is probably flagged as redundant by the IDE and lint. I want these reads written plainly, without the cast, everywhere they appear. Requests must still carry the same userId, and an empty string must still be sent when none is stored.

In this activity, four request builders start the same way: a fresh RequestUriBody gets "userId" from Hawk.get("userId", "") cast to String, then "stationId", then whatever that call needs. The getter probably takes its return type from the default value, so passing "" already yields a String and the cast adds nothing. The same pattern appears in the cart, order confirmation, direct-buy, refund, customer and oil data screens. So I am treating this as a project-wide cleanup, not a fix for one screen.

The fix is to drop the cast and nothing else. I could add a small helper that returns the stored userId. That would remove more repetition, but it brings in a new name for every caller to learn and widens the change past a simple cleanup. Dropping the cast leaves each call site readable as it is and keeps the behaviour the same. The only risk is overload resolution. addBodyParameter also takes non-string values (pageNo and purchaseNumber are passed without quotes), so I need to confirm that a generic return still resolves to the String overload and not another one. The same check applies to StringUtils.isNotEmpty in the login gates in DirectBuyFilterActivity. If the stored value were ever not a String, it would fail at the call site either way, so that case does not change.

I'll search the whole project for the cast form and change every match, not just the screens I remember, and make sure the build is clean. A test should check three things. The request parameters still contain the stored userId. They contain an empty string when no userId is stored. The add-to-cart and direct-buy gates still send a user with no stored id to login.